The handwritten adapters for CombinedEndstateQuery build against home-grown or mismatched GraphQL runtime types: the app.graphql Adapter, Adapters and json packages, a B.Assertions helper, and class names such as Activity2 that the generated query doesn't define. They need to compile against the standard Apollo Kotlin runtime and the generated model names, so the endstate query can be parsed and written again.

ActivityAdapter4 reads the required `activity` object of ActiveUser. It imports Adapter, Adapters, CustomScalarAdapters and the JsonReader/JsonWriter types from app.graphql. It takes `missingField` from B.Assertions and imports `CombinedEndstateQuery.Activity2` directly. It wraps UserXpAdapter with `Adapters.obj(UserXpAdapter, true)` on both the read and write paths. Against the Apollo runtime these symbols belong in com.apollographql.apollo.api: the adapter interfaces, the json reader and writer, the top-level `missingField` and `obj`. The generated nested class is `Activity`, not `Activity2`.

To keep the body readable I alias the generated class with `import ... Activity as Activity2`, which leaves every reference in the file as it is. I construct `ObjectAdapter(UserXpAdapter, true)` directly rather than going through a static `Adapters.obj` holder. The existing comment says the buffered flag must match between fromJson and toJson, so both stay `true`. UserXpAdapter, ActivityDataAdapter and SessionAdapter6 need the same migration: StringAdapter and AnyAdapter at top level, and fragment adapters called through `fromJson`/`toJson`. XpTotalsAdapter, which UserXpAdapter references, is a new file. I should probably drop the now-unused `obj` import if nothing here calls it. A test should round-trip an ActiveUser through toJson and fromJson, and check that a payload missing `activity` fails through `missingField`.